Several callers read values from SimilarConfigs through forms it does not offer: `SimilarConfigs.instance.getConfig(...)`, `INSTANCE`, and reader names such as `get`, `getValue`, `getBoolean`, `getString`, `getLongValue`, `getList`, `getIds`, `getJson` and `isEnabled`. Those callers do not build. Every one of these forms should resolve and return exactly what the existing reader returns for the same key and default.

Separately, the variant-specific lookup should apply only when the heat-up variant is the vest room type. Today it is keyed off whether a variant string is empty.

The companion object exposes `getSimilarValue`, `getSimilarValues` and a user-id pattern check. Both value readers read only the plain key from the "aqyoJZTR1tKq4Ajy" config when `HeatUpVariant.getVariant()` is empty, and otherwise take the variant path. Callers elsewhere still use `instance.getConfig`, `INSTANCE.…`, `getBoolean` and similar names. Rewriting each call site, as I am doing in UserMessageObserver, is one route, but there are too many of them. So I give the companion thin aliases that all delegate to `getSimilarValue`, and map `isEnabled` to `matchesUserId`. I still need to confirm that `matchesUserId` takes varargs for the spread to compile. `instance` is a getter returning the companion itself, and `INSTANCE` is a `@JvmField`, so both Kotlin and Java call shapes land on the same object with no new state.

For the variant check, I switch from the string emptiness test to comparing `HeatUpVariant.variant` against `RoomType.VEST`, in both readers. This changes behaviour: any non-empty variant other than vest now reads only the plain key, where before it took the variant path. I should confirm that no other variant relied on that path. The comment "With no variant set, only the plain key is read" no longer describes the condition accurately and probably needs rewording.

A test should pin down that each alias returns the same value as `getSimilarValue` for one key and default, including the fallback to the default when no ICustomConfig service is registered. It should also check that `instance` and `INSTANCE` are the companion. For both readers, it should verify that a non-vest variant reads only the plain key, while `RoomType.VEST` reaches the variant lookup.